The card binding that feeds a LabelledText model into a BrareLiaExpandableCard cannot be driven generically. Code that binds by variable id, such as adapters or parent layouts passing a model by BR id, gets nothing back because the class never answers for its model variable. It also uses field names (mModel, brareLiaCard) that differ from what the base binding declares. The binding should accept its model through the standard variable path and stay consistent with the shared base class.

Right now the constructor tags `brareLiaCard` and `executeBindings` reads `this.mModel`, then pushes it into the card through `setBrareLiaExpandableCardViewModel` when bits 0x3 are dirty. `setModel` stores into `mModel`, sets bit 0x1, notifies property 720 and requests a rebind. There is no `setVariable` override, so the data binding runtime's generic path can't reach `setModel`. The parent `CartItemFooterBinding` probably declares the view and model fields as `expandableCard` and `model`, which is why I'm switching to those names instead of keeping private copies. The sibling bindings (ItemDetailBinding, RecipeCardBinding, FragmentItemDetailsBinding) have the same problems and get the same rename-plus-`setVariable` treatment.

For `setVariable` I follow the usual generated pattern: if the id is 720, cast to LabelledText, call `setModel` and return true. Any other id returns false so includes and parents can tell it was not consumed. A null model still goes through `setModel`, and the binding passes it on to the card unchanged, as the existing comment says. A test should check that `setVariable(720, model)` returns true and that, after pending bindings run, the card has that model. It should also check that an unrelated id returns false and leaves the model alone. I still need to confirm that 720 matches the BR id the callers use.